Each space page in the pager starts its loading and listening work (refresh requests, errors and incoming space data) on a separate main-thread coroutine scope that the page builds and cancels by hand, not in the composition's own coroutine context. That work therefore runs apart from the clock and dispatcher that Compose and its tests control, so waiting for the UI to settle probably does not cover it, and page tests can behave inconsistently. The page's work should be owned by the composition, start when the page enters it, and stop when the space changes or the page leaves.

Right now SpacePage uses a DisposableEffect keyed on space.id. Inside it, the page builds its own CoroutineScope from a SupervisorJob and Dispatchers.Main.immediate. It starts three UNDISPATCHED collectors on that scope, for spaceRefreshRequests, spaceErrors and spaceData, each filtered to this space. It then launches the refresh closure and cancels the scope in onDispose. The lifecycle handling is correct, but the coroutines run on the process-wide main dispatcher and not in the composition's context. So the composition, and a test driving it, probably cannot account for them. That process-wide main dispatcher is not the one the view-model tests now have to leave clean so that later Compose tests still recompose; that one is the Compose snapshot manager's own.

LaunchedEffect(space.id) gives the same keyed lifecycle: it cancels on a key change or on leaving the composition, and it runs in the composition's own coroutine context. That lets me drop the hand-made scope, the SupervisorJob, the explicit Dispatchers.Main.immediate and the onDispose cancel, along with their imports. I could keep DisposableEffect and launch on the existing rememberCoroutineScope scope instead. But then I would have to track and cancel per-space jobs myself, and that scope is not keyed to space.id. LaunchedEffect already does exactly that.

Ordering matters. The three collectors stay as child launches with CoroutineStart.UNDISPATCHED, so each one subscribes before the next line runs. Refresh then runs directly in the effect body with the effect's scope, so any request or data it causes is emitted after all listeners are in place, and not missed if these are shared flows. Whatever refresh needs its scope for, it now gets the effect's scope, which ends with the page. Before, it got the child coroutine's scope, which also ended with the page. I should check that refresh does not assume a supervisor-style scope. Without a SupervisorJob, a failure in one child now cancels its siblings and the effect. The old stale comment about running on the main thread's dispatcher goes as well.

A test should compose a page and emit data for its space through the holder. After the UI goes idle, the test should see the Success state, and data for another space must not reach the page. Switching space.id should stop the old collectors, and removing the page should stop all its work.